When a tab is unselected, its title is meant to turn black. Today the colour comes from an ad SDK's resources (com.kwad.sdk.R) rather than the app's own. That ties tab styling to a third-party library and can show a colour the app never defined. Unselected tabs should use the app's own black.

TabStyleListener imports com.kwad.sdk.R at the top, so every unqualified R reference resolves against the ad SDK. The tvTitle lookup in the unselect path is already fully qualified as com.torrolia.squirrelbrowser.R.id.tvTitle. The R.color.black passed to setTextColor, however, picks up the SDK's colour, and a comment there admits it. That is the bug. Whether black comes out right depends on what the SDK defines. If the SDK is removed or renames the resource, the build breaks.

I could fully qualify the one colour reference. I'd rather switch the import to com.torrolia.squirrelbrowser.R so that every bare R in the file means the app's resources, and update the comment to match. The app probably defines color.black, but I still need to check. The onTabSelected body also needs a look, since any bare R references there will now resolve to the app. A check should confirm that unselected tab titles get the app's black, size 14 and the default typeface.